In the save-and-share test, the bitmap read back from the shared stream is held in a local called `stream`. That name reads as the input stream itself, not the decoded image. It should get a name that says what it holds, so the share assertion reads plainly. The rename matches the descriptive-name cleanup across the other test classes.

In HomeSaveShareTest the share step clicks `btn_share` and takes the ACTION_SEND intent out of the chooser. It decodes the EXTRA_STREAM content with BitmapFactory.decodeStream and checks with sameAs that the result equals the file at the activity's "path" extra. The decoded Bitmap sits in a variable named `stream`. Next to `openInputStream` and EXTRA_STREAM, that is easy to misread as the InputStream. The other tests in this sweep are swapping terse names like `p`, `f`, `t`, `cm` and `c` for words, and this name belongs to the same group.

I'll call it `shared`, because it is the image that left through the share intent. That pairs well with the decoded file it is compared to. The change is a pure rename within two lines, so the behaviour and the assertions stay the same. No other code refers to this local. The existing test still pins down that the shared image decodes to the same pixels as the saved image, and it should pass unchanged.